The five buttons along the bottom of MainActivity are referred to under a different set of names in almost every fragment: tabOne to tabFive, K to O, pageColorView1 to 5, categoryTab1 to 5, firstColorView to fifthColorView. Nothing tells a reader which name means which button. The input dialog this screen uses is also reached through unclear names such as a.a.a.a.a_2. I want each of the five buttons to have one descriptive name, named for what it opens and used everywhere, and the dialog calls to read plainly. Colours, fades and dialog behaviour must not change.

Today this fragment's onCreateView resets MainActivity.tabOne through tabFive to #FFE4DF. When VehiclesOneFragment.buyState is 0 it darkens all five to #9c634d. Its onClick fades all five to alpha 0.2 over 500 ms. The dialog's cancel listener brings tabOne, tabTwo and tabThree back to 0.7 and tabFour back to 1, and it leaves tabFive alone. Other fragments do the same kind of recolouring and fading on the same five MainActivity views, but each one uses its own names. The names reveal nothing about the buttons, so anyone reading a fragment has to go back to MainActivity to learn which button a line affects.

The cause is that MainActivity's five static fields were never given one agreed set of names. I am settling on farmButton, instrumentsButton, vehiclesButton, objectsButton and settingsButton, taken from what each button opens. The fields are static on MainActivity, so every fragment that touches them has to switch to the new names together. That covers HomeFragment, HomeApplianceFragment, VehicleSelectFragment3, AnimalFragment, InstrumentsFragment2, and probably more fragments I still need to check. Anything still using an old name will stop compiling, and the compiler will point to it.

I could leave each fragment's local names in place as aliases, or keep a per-fragment array of the five views. Both would keep the mismatch alive and add indirection that reads no better than what exists now. A straight rename costs one consistent edit in each file and leaves one name per button. The mapping has to follow position: tabOne, K, pageColorView1, categoryTab1 and firstColorView all become farmButton, and so on down to the fifth, which becomes settingsButton. If any fragment mixed up the order, a colour would land on the wrong button. So I will check every file against that positional mapping and not just search and replace.

The dialog block has the same readability problem. I will use the readable names: app.inputdialog.InputDialog, the DoubleValidator with its validate callback, android.support.v7.app.AlertDialog as the dialog type, and setHint for the prompt text. Some calls on ad, such as ad.a(...) for the cancel listener, the title and the cancelable flag, keep their current form for now. This change renames only. The validator body, the random sum and the cancel listener's alphas stay as they are, and the comments that name a tab I update to the new name.

There are edge cases in what is left untouched. The cancel listener restores only four of the five buttons, and it restores objectsButton to 1 while the others go to 0.7. The onCreateView comment calls #FFE4DF the "light colour", yet it is applied to every button before the buyState check. I am not changing either of these, because this work is meant to be a rename with no change in behaviour. Anything odd there belongs to a separate fix.

This code has no real logic to unit test. The check that matters is that the project builds with every old field name gone. After that I would open each affected screen and confirm that the same buttons get the same colours on creation and fade to 0.2 on a click. On this screen the cancel path should still restore the same four buttons to the same alphas, and the unlock dialog should still show its title and the "random1 + random2 = ?" hint.